Signing in through the SDK fails when a password contains characters with special meaning in a URL, such as "&". The username and password are pasted raw into the token request's query string, so the server receives a truncated or mangled password. Users with such passwords, or usernames and refresh tokens containing such characters, need to be able to authenticate reliably.

Today getCreateToken builds "/oauth/token?grant_type=password&username=...&password=..." by plain string concatenation. getExchangeTokenUrl does the same with username and refresh_token. A password like "Open&Sesame7" therefore splits into a password parameter "Open" and a stray "Sesame7" parameter, and authentication fails. Characters such as "+", "#", "=" or spaces would corrupt the request in similar ways.

The fix is to percent-encode each value before concatenating it. I'll use java.net.URLEncoder with Constants.CHARSET_UTF8, wrapped in a small private helper. UTF-8 is always supported, so the checked UnsupportedEncodingException should never occur. I'll rethrow it as IllegalStateException rather than make every caller handle it. The fixed parameter names and grant_type values don't need encoding. I apply it to the username as well as the secret, since "@" in email usernames is encoded too and the server should decode it back. A test should create a user whose password contains "&" and then confirm that getAccessToken returns that user, which proves the password reached the server intact.